When the GM chat service page is opened for a game user, player or server names containing characters like "&" or spaces are put raw into the page's query string. That corrupts the parameters the page reads. The values should arrive intact.

Right now generateSign in ServicePageEntity builds the page string t by formatting account_id, app_id, user_key, country, player_id, player_name, server_id and server_name straight into an ampersand-joined query template. A name like "Tom & Jerry" splits into a bogus extra parameter, and spaces are not escaped. The sign itself comes from signMap, which keeps the raw values. So I should encode only the pieces that go into t and leave signMap unchanged. Encoding values before they reach signMap would change the signature. I'll wrap each string value in Uri.encode in both branches. is_ghost and signtime are left as they are, since they are numeric.

The existing test for the ghost case matches the webData with a regex. Encoding plain values like "7" and "k" leaves them the same, so that test should still pass. I'll add a case that calls openChatGM as a game user, with is_ghost 2, player_name "Tom & Jerry" and server_name "S 1". The test parses the webData back with Uri.parse and checks that getQueryParameter returns the decoded originals.